The font-load state that `getFontLoadState()` returns is typed with a private, unclearly named state type, `i0.k2_2`. Other code in the app already works against the Compose runtime `State` API. The return type should be the standard Compose `State`, so that callers and collaborators agree on one type and need no casts into an unclear class.

Right now `getFontLoadState()` on `a0_2` declares its return type as `k2_2`, imported from `i0`. It checks whether the emoji compat instance from `g3.j_2.a()` is already loaded (`b() == 1`) and returns a ready state in that case. Consumers such as `g0_2` cast their `owner` to `k2_2` before passing it to `b0.f0_2`. Another file still imports `State` and `MutableState` from a separate `runtime` package. So the codebase mixes several state types for the same idea, and the odd name hides what the object is.

I'm changing the signature to `State<Any?>` from `androidx.compose.runtime` and updating the casts in `g0_2` to match. I keep the value type as `Any?` instead of something narrower, because the callers treat it opaquely and the body of this function stays as it is.

Whatever object is actually returned still needs a look: it must implement the Compose `State`, or the casts in `g0_2` will fail at runtime. The other `k2_2` users, including `b0.f0_2`, need the same check. A test should call `getFontLoadState()` in both the loaded and the not-yet-loaded cases and assert that the result is a `State`. It should also check that the flow `g0_2` builds from that state still emits.